The shared dismiss handler in the phone-binding dialog is named as though it exits when the user is not logged in. What it actually does is possibly reopen the pay screen. That name misleads anyone reading or calling it. The handler should carry a name that says what it does, and that name should match the equivalent handler in the identity-verification dialog, with no change in behaviour.

In BindPhoneDialogActivity, both the cancel button and the back key call exitIfNotLoggedIn. Its Javadoc and body say something else: when ConfigStore's base value is not 2, it opens the pay screen with the stored pay info, and with 2 the dialog just closes. Nothing in the method touches login state, so the name is simply wrong. IdentityGuideActivity has the same kind of "maybe go back to payment" step under another unrelated name, openVerifyPage. I'm giving both the same name, returnToPay, so the two dialogs read alike.

This is a pure rename. The condition, finish() after cancel, and the super.onKeyDown call on back all stay as they are. The method is public final, so other classes may call it, and I still need to search the project for outside callers of the old name. A test should confirm that cancel and back still open payment only when the base value is not 2, and that cancel always finishes the dialog.